The listener-registration coroutine does the opposite of its job: for kind 0 it removes the connection listener from the VPN broker instead of registering it. Connection events therefore never reach the listener. Kind 0 should register the listener, and the class documentation should say so too.

RegisterListenerCoroutine is a single suspend lambda whose body depends on kind. For kind 0 it makes an IPC call on vpnInterface, wraps any throw in a Failure so that the bookkeeping after it still runs, and then updates its state. The call it makes today is removeListener(connectionListener), and the class doc also says kind 0 "removes" a listener. That contradicts the class name and what callers probably expect. The listener is never attached, so no callbacks arrive, while the bookkeeping probably records it as registered anyway.

The fix is to call addListener with the same argument and correct the doc comment to match. I am keeping the try/catch-to-Failure handling and the kind-dispatch structure as they are, and the other kind's two task jobs stay untouched. The bookkeeping after the call still needs a look to confirm it tracks a registration and not a removal. A test should check that kind 0 invokes addListener once on the broker, never removeListener, and still runs the bookkeeping when the IPC call throws.